Generated protobuf message classes call shared helpers through a class named k_2, with methods C, k, l, m and n. None of these names say what the helper does. So anyone reading hashCode or builder merge logic has to look up each call before they can trust it. The helpers should have names that show their purpose wherever they are called.

In this file, the hashCode for the message that holds limitRange, openFrom and openTo starts from the descriptor hash plus 779. It folds field 1 in through k_2.C(hash, 37, 1, 53) only when hasLimitRange() is true. Then it folds in field 2, followed by openFrom, openTo and unknownFields. Judging from the unfolded spelling in nearby code, k_2.C is probably the standard multiply-add step, ((hash * 37) + field) * 53. The single-letter name hides that, and it also hides the merge helpers used elsewhere. I want a rename only: the class becomes ProtobufOutlines, C becomes hashStep, and the merge helpers get names that show what they merge. Inlining the arithmetic at every call site is the obvious alternative. I am not doing that, because it touches far more code and risks changing the hash values by mistake.

Behaviour must not change. The call arguments and the presence checks stay exactly as they are. Every importer has to be updated together, including the files that use fully qualified calls, and I still need to search for any remaining k_2 references. A test should pin hashCode values and equals/hashCode consistency, with the range present and absent, so that they match what the code produces today.